In GroupDetailActivity, the code that builds the filter menu from the filter JSON uses a terse local name, `mi`, for each top-level menu entry. That makes the parsing loop harder to read, especially next to the child items built inside it. Rename it to something descriptive so the loop is easier to follow and maintain. Behaviour must stay exactly the same.

The filter parsing walks filterArray and each nested array. For every JSONObject it creates a MenuItem held in `mi`, then fills in argIndex, machineName, the label as name, and hasChild set to true. It builds childItems from the optional "items" array, attaches them with setChildMenuItems, and adds the entry to menuItems. The two-letter name gives a reader little to go on across a block this long. The nested child-item code sits between where `mi` is set up and where it is finally used.

I'll rename it to `menuItem`. That matches the MenuItem type and reads naturally next to the `menuItems` list and `childItems`. First I need to check that no other variable called `menuItem` is in scope in that block, including inside the child loop, so nothing gets shadowed or clashes. Every use of `mi` has to change, up to and including the add into menuItems. No calls, JSON keys or control flow change, so this is a compile-only check. A test only needs to confirm that the parsed menu, its argIndex, machineName, name and children, comes out the same as before.